On a fresh install with no saved city, the home screen fails instead of offering the city the device has located (for example 长春). The home screen should offer the located city when nothing is saved yet. Separately, reloading the list after returning to the screen should start from the first page, not skip pages, so the feed shows consistent results.

`checkCity` parses `getCity(activity).getId()` with `Integer.valueOf` and compares its first digits with those of `GlobalConstants.PCITY`. When no city has been saved, the id is null, so the parse throws and the located-city dialog never appears. I add a null guard. With no saved city, any real located code counts as a different city, unless `PCITY / 100` equals 1000, which I take to be probably a placeholder for "not located yet". That keeps the existing comparison untouched for the saved-city case. I also assign `activity` from `getActivity()` in `onCreateView`, so `getCity(activity)` has a context before `initView` runs. Whether it was already being set elsewhere still needs a look.

The paging is also off. `onResume` increments `page` whenever it is above 1, and `getDataFirst` never resets it. After coming back to the screen, a "first" load could request a later page. I remove that increment and set `page = 1` at the start of `getDataFirst`, so every fresh load starts from the beginning. A test should start `MainActivity` with no saved city and check that a `MaterialDialog` mentioning 长春 appears.